Calling toString() on a ForwardingResponse whose payload is null throws a NullPointerException instead of producing text. That breaks logging and debugging of responses that carry no payload. A missing payload should print as "payload=null", the same way null String fields already print.

Today ForwardingResponse.toString() builds its text by string concatenation for each field. That handles null String fields fine, since concatenation turns null into "null". The payload line is different: it calls this.payload.toString() explicitly, so any response built without a payload throws a NullPointerException. The Javadoc on toString() even records this behaviour. I don't see a reason for the explicit call. Plain concatenation already calls toString() on a non-null object, so dropping the call gives the same output for real payloads and "null" for a missing one.

I could add a ternary or use String.valueOf, but letting concatenation handle it matches the other fields and keeps the method uniform. The Javadoc also needs updating to say that a null payload prints as "null". A test should pin down that a freshly constructed ForwardingResponse, with its payload unset, produces text containing "payload=null" without throwing.